Some names in the workout exercise flow describe the wrong thing. The activity's show methods are named for the tutorial and completion screens, but they actually open the finish and pause screens. The fragments keep calling a custom workout's id a "day id". A rep-count callback is named as if it saves progress, and a few local variables have names that are unclear or wrong. Rename these so the names match what the code does. Behaviour must stay exactly the same. This matters because the wrong names lead readers, and future changes, astray.

In BreakFragment, loadData takes MyWorkoutExerciseActivity.getDayId() and uses it to load the action set. It then looks up the action index under that id plus 100. The value is really the id of the workout being run, not a calendar day. Further down, currentActionIndexTmp holds the one-based position shown in the "n/total" title. The local passed to SpeakInfo is called counter, even though it holds nextAction.getTitleRes(), the string resource for the next exercise's name. None of these names tells the reader what the value is.

This is a rename that has to cross files. The activity's getDayId becomes getWorkoutId, so every caller has to move with it. That includes ExerciseFragment and ExercisePauseFragment, and probably other callers too, which I still need to find. I'll rename locals to workoutId, actionNumber and nameRes. I'm keeping the "dayId is" log text and the getDayActionIndex/setDayActionIndex methods on ProgressManager as they are. Those methods are shared storage, and changing them means touching more code with no gain. The +100 offset must stay exactly as it is, or saved progress would be read from the wrong key. The same goes for the "day_id" intent extra key, because existing intents and callers depend on it.

The renamed show methods (showFinishFragment, showPauseFragment) still do the same transactions as before. A test should check this. Going through the break screen, the title should read the same one-based position. Audio should still speak the next exercise's name. The action index saved under workoutId + 100 should still round-trip between ExerciseFragment and BreakFragment.